The view binders for screens such as the phone login fragment, the enterprise info screen and the recharge and order screens each spell out an explicit cast to a concrete widget class on every bound field. They also import every one of those widget classes, down to the third-party circle image view. That duplicates type information the target fields already carry, makes the binders noisy, and means that changing a field's widget type forces an edit to the binder too. The binders should assign the found views directly, keeping the same ids, field names, descriptions and click wiring.

In PhoneLoginFragment$$ViewBinder, bind looks up each view with finder.findRequiredView and passes it through finder.castView. It then wraps the result in an explicit cast to CircleImageView, TextView, EditText or Button before assigning it to civComlogo, tvPhone, edtPassword, btnLogin and tvForget. The login button view is held in a local so that a DebouncingOnClickListener calling target.onClick() can be attached to it. The casts are why the file imports Button, EditText, TextView and CircleImageView.

I plan to drop those outer casts and assign the result of castView directly. Each field's declared type then decides what type is inferred. This probably depends on castView being generic in its return type, so that inference against the field type works. I still need to confirm that in the ButterKnife version we build against. If it returns plain View, these assignments will not compile. For the local button view I also drop the (View) cast on findRequiredView, since the local is typed View. I leave the inner (View) cast where findRequiredView's result is passed straight into castView. Once the casts go, the widget imports are unused and can be removed, leaving only View.

I prefer this to keeping the casts and just tidying imports. The casts are the actual redundancy, and with inference a field changing from TextView to some subclass will not require touching the binder. A wrong type should still surface at runtime from castView, which already takes the id and a "field '...'" description for its error message. The ids, description strings, required-ness and the debounced click handler stay exactly as they are.

The same treatment applies to the EntInfoActivity, ReChargeActivity and PersonOrderActivity binders, whose many casts and imports (Toolbar, ExpandableLayout, SmartTabLayout, PayOptionLinearLayout and the rest) go the same way. Other binders probably need the same pass too. A test should inflate each screen and check that every field is non-null and of the expected widget type. It should also check that one tap on the login button calls onClick once, and that a layout missing a required id still fails with the field description in the message.